The queue task runnable only knows how to return a download range to its requests and reschedule. Asset pack update notifications also need to reach their registered callback on the queue, carrying the update's fields. Otherwise those updates never get delivered.

Today QueueTask handles only kind 0, which walks the requests of an AuxiliaryResourceDownloadTask to give a range back and reschedule. There is no way to post an asset pack update (n2_2) to its callback holder (o2_2) through this same runnable. That forces either a separate Runnable class or inline lambdas. I prefer to follow the existing pattern of a kind-tagged runnable, as GuardTask does with its own kinds. So I add a constructor taking the o2_2 and n2_2 that sets kind to 1, with the callback stored as payload and the update as owner.

In run, any kind other than 0 falls to the default branch. That branch casts payload and owner and calls callback.a.a with update.d, update.e and update.b in that order. Because default catches every non-zero kind, a wrong kind would fail on the casts. Only the new constructor should produce kind 1. I still need to check where the o2_2 callbacks are posted so they construct this task.

A test should confirm that running a kind-1 task forwards exactly those three fields, in that order, to the callback. It should also confirm that kind 0 still returns ranges as before.